On the today's-course dialog, a live course's countdown timer can keep running after its row is recycled. The stale timer then goes on updating a view that now shows a different course. Recycling a row should reliably stop the countdown that was started for that row.

When a course's start time is in the future, the bind path creates a LiveCountDownTimer from mStartTimeStamp minus mSystemTime, stores it on data.timer and starts it. The timer holds the holder, so each tick writes into that row's views. The recycle callback only cancels item.timer when item is a LivePlay. That item is looked up from the data, probably by position. By the time recycling happens, the list may have changed, the lookup may return a different LivePlay, or the item may be missing. In any of those cases the timer that was actually bound to the holder is never cancelled, and it keeps writing into a reused view.

I want to key the cancellation on the holder itself, since the holder is what the timer writes into. I'll keep a map from holder to timer inside the binder and fill it when the countdown starts. On recycle I'll remove the holder's entry and cancel that timer. I'll keep the existing item.timer cancel, because clearing the data-side reference is still useful when the lookup is correct. Removing entries on recycle also keeps the map from holding on to holders. A test should bind a holder with a future start time, change the backing list, recycle that holder, and confirm the timer stops updating the row.